The fragments animate views through opaque single-letter classes and fields (c_2.a, b_2, d_2 with field c and method a), so nobody can tell what the animation calls do. Switch them to the animation library's readable public API, keeping the same effects and durations.

In onActivityCreated, LauncherListFragment builds an animator with c_2.a(b_2.SlideInUp) and gets back a d_2. It then sets the field c to 1000L and calls a(this.recyclerView). From how it is used, c is probably the duration and a probably plays the animation on the view. The same pattern appears in WallpaperListFragment and in IconAnimationRunnable, which drops four icons with DropOut at 500, 1000, 1500 and 2000. The cause is the same in every case: the code talks to the daimajia classes through names that mean nothing, so reading it means guessing.

I want to use the library's public builder, YoYo.with(Techniques.X).duration(n).playOn(view), in every place. The technique, duration and target view each stay the same, and each chain fits on one line. That chain only works if the package com.daimajia.androidanimations.library, with Techniques and YoYo, is on the build path, so the dependency setup still needs a look.

Doing it file by file would leave some places compiling against the old package, so all the call sites have to move together. A test should check that the recycler view slides in over 1000 ms and that the icons drop in one after another as before.